The serializer tables in the API model classes pass a thread-safety mode to the lazy factory under several different names that don't agree: LazyMode, LazyThreadMode, LazyModes. The lazy serializers should all take the standard Kotlin mode so the models compile and behave consistently.

In EtapaJogo, lazySerializers fills slot 4, the fases list, with LazyFactory.create(LazyMode.PUBLICATION, ...). Nearby model classes refer to the same idea by other names. ResultadoFase uses LazyThreadMode, ChatMessage uses LazyModes, and GameProgress and the others use LazyMode. These names probably don't all resolve to one real type. The lazy helpers presumably expect kotlin.LazyThreadSafetyMode, so I'll import that and pass LazyThreadSafetyMode.PUBLICATION everywhere. I considered defining a local alias type, but that would just add another name for the same enum. I keep PUBLICATION as it is, so only the first published value is kept and the initializer may run more than once, which is harmless for stateless serializer lookups.

The other models get the same edit, and I'll grep for any remaining LazyMode-style references. I also still need to confirm what LazyFactory.create, SharedFunctions.lazyOf and SharedUtils.lazy accept as their mode parameter. Slot positions and provider bytes stay untouched. A test should deserialize an EtapaJogo with a fases list and check that the slot-4 serializer resolves and returns the same instance each time it is accessed.